MediaFragment's album list is rebuilt on a background thread by clearing and refilling mAlbumPhotoBeanList in place. That is the same list the adapter and the UI thread may be reading. While a reload runs, the grid can show inconsistent contents, and a scroll or removal on the main thread can hit a half-built list and crash. Data can also arrive before the view exists, and then the tip view or adapter is null. Reloading should never change the list the UI holds until the new data is complete. Callbacks arriving before the views are ready should not crash.

Right now initAlbumBeanData runs its subscribe block on Schedulers.io(). Inside it, the code creates mAlbumPhotoBeanList if it is null, clears it, then appends date header beans (item type 1) and media items (item type 2) straight into that field. It emits the same list object, and the main-thread onNext then works with it. So the field being changed from the io thread is the one the RecyclerView adapter, and code like the removal loop around mAlbumAdapter.notifyItemRemoved, read on the main thread. Between clear() and the last add, the main thread can see a partial or empty list. The adapter's idea of the item count can also drift from the real size. That is the likely source of the inconsistency and index errors.

My fix is to build the result in a local ArrayList on the io thread and assign it to mAlbumPhotoBeanList only in onNext, on the main thread. The worker then never touches shared state, and the field swap happens on the thread that reads it. I prefer this to adding synchronization or a lock around the list. Locking would still let the UI see a half-filled list unless every reader took the lock too. And the adapter reads the list from RecyclerView callbacks I don't control. A copy-then-swap matches the Observable's observeOn step, which already hands data back to the main thread.

Once the field is reassigned, the adapter might still hold a reference to the old list. The existing onNext already deals with a null adapter, whose comment says initRecyclerView hands the list over. What I still need to check is whether, when the adapter exists, onNext gives it the new list rather than just calling notify on a stale reference. That part of onNext needs a look. The empty-items branch that clears beanList does nothing on a fresh list, but it is harmless, so I leave it alone.

The same timing that makes the adapter null early can also make rlTip null. So I guard the visibility toggle with a null check. When rlTip is absent, the tip state should probably be applied once the view is created, which is worth checking in onCreateView. In the removal path, which drops an orphaned date header, I guard mAlbumAdapter.notifyItemRemoved against a null adapter. The list mutation still happens there, so the data stays correct, and only the notification is skipped when there is no adapter yet.

A test should start a reload and, while the io work runs, read mAlbumPhotoBeanList from the main thread. It should always see either the complete old list or the complete new one, never a partial one. It should also deliver data before onCreateView and check for no crash, with rlTip and the adapter right once the views exist. Last, it should remove the only item under a date header while no adapter exists, and confirm the header is dropped with no exception.